Code across the app reaches the application context through several differently named static accessors on RApplication: getAppContext and getContext here, getInstance elsewhere. The aim is one consistent way to get the application object everywhere, so callers stop depending on redundant accessor names.

In this utility class, two spots need the application context rather than the caller's context. One is the FileProvider.getUriForFile call used when opening a file with ACTION_VIEW. The other is ContextCompat.getExternalFilesDirs in hasExternalSdCard. Both call RApplication.getAppContext(). Other classes already use RApplication.getInstance(). Some use getContext() instead, like the promo pickers and some of the interstitial managers. I want every caller on getInstance(), which returns the Application itself and so works anywhere a Context is expected. That lets the older accessors probably be dropped. Adding another alias to match would only deepen the inconsistency.

Behaviour should not change. getUriForFile still receives an application context with the same authority string, which must match the manifest. getExternalFilesDirs still reports an external card only when it returns more than one entry and the first two are non-null. I still need to check that getInstance() is set before any of these callers run, especially the singleton ad managers. Every other use of getAppContext and getContext, including the toast helper and FileScanner2, has to move in the same pass. A check should confirm that opening a file still builds a valid content URI.